Several identifiers in the SDK have unclear or inconsistent names. The purchase-in-progress flag on the SDK manager is spelled with an odd capital in the middle. The second foreground check in DeviceInfo has only a numeric suffix, so it is hard to tell what it checks. The asset-reading helper in the store fragment has a "_1" suffix. Readers have to open each method to learn what it does. I want clear, conventional names for these three, updated in comments and call sites too. Behaviour must stay exactly the same.

In the manager, `charge` reads a boolean field, `iSCharge`. If it is set, it reports "payment is in progress" through `payCallback` and returns. Otherwise it sets the field, shows the loading dialog and calls `BuyManager.buy`. The field is cleared only in the two catch blocks, and also from `SdkOrderFinishUtil.closeLoading` when the purchase finishes and it is not a restore. The field's Javadoc already calls it a purchase-in-progress flag. The log line even prints it as "isCharge". Only the irregular capital in `iSCharge` breaks the pattern that its sibling `isRecovery` follows. I'll spell it `isCharge` everywhere. That covers the declaration, the log, the check, the set, both resets, and the assignment and doc comment in `SdkOrderFinishUtil`.

`onResume` and `onStop` treat the app as in the foreground if either `DeviceInfo.isAppOnForeground` or `isAppOnForeground2` returns true. The second method's doc says it asks ActivityManager whether this process is in the foreground. The "2" tells a reader nothing, so `isProcessOnForeground` says what it actually checks. I'm keeping both checks and the same and/or logic in the two lifecycle methods. The comment says onStop must mirror onResume, and merging the checks would change behaviour, which this task does not want. For the same reason, `FcStoreFragment.getStringByInputStream_1` becomes `getStringByInputStream`. Its comment already describes reading assets/index.html in chunks. Its one caller in the WebView setup gets updated.

Renaming instead of adding aliases keeps a single name for each thing. A deprecated `isAppOnForeground2` wrapper would only keep the confusing name alive. These methods are public, though, and the field is reachable from other classes. So before removing the old names I still need to search the whole project for other uses. That means other modules, reflection, keep rules in shrinker configs, and any string that spells the old names. Anything outside the project that calls the old public names would break. That needs a check too.

There is no logic to test beyond the build. The project should compile, and no references to the three old names should remain. If there are tests, they should pin down the unchanged behaviour. A second `charge` call while the flag is set should get the in-progress failure. The flag should clear when `buy` throws and when `closeLoading` runs with `isRecovery` false. The foreground and background switch should still need both checks to be false before the app counts as in the background.